The VIP purchase page reads its outcome through unclear names. The purchase result's `type` is really a result code, where 0 means paid. Its `status` is really the HTTP status. The page also calls the purchaser and the loading dialog through names that no longer match how the rest of the app refers to them. I want the page to state plainly what it checks and calls, with no change in behaviour, so future edits don't misread the payment flow.

Today `OpenVipActivity` overrides `initView` to set up its Flexbox layout. When a purchase starts, it shows the loading dialog and makes it non-cancelable, including on outside touches. It then calls `OrderPurchaser.INSTANCE.purchase` with inner type 1 on the WeChat path and 2 on the other. In the result handler, `result.type != 0` logs and shows the error dialog. Otherwise, `result.status != 200` toasts and returns. The logic is right, but the names mislead. Readers take `type` for a kind rather than a code, and `status` for a payment state rather than an HTTP code.

I'm adding descriptive accessors and aliases rather than renaming the underlying members:
- On `BuyResult`, `getCode` returns `type` and `getHttpStatus` returns `status`.
- On `OrderPurchaser`, `buy` delegates to `purchase`.
- On `LoadingToastDialog`, `setOutsideTouchCancelable` forwards to `setCanceledOnTouchOutside`.

This keeps `INSTANCE`, `purchase` and `getStatus` in place, so other callers still compile. The `PendingOrderRetry` holder name is odd and its meaning unclear, but it is the same object as `INSTANCE`. The rename to `onViewInitialized` probably follows a hook renamed in `KiiBaseActivity`. I still need to check the base class and its other subclasses, because a stale override would silently stop running.

Tests should pin down a few things:
- A non-zero code still reaches the error dialog.
- Code 0 with a non-200 HTTP status still toasts and returns.
- `buy` passes its arguments through unchanged, including the inner types 1 and 2.
- The dialog still ignores outside touches.